On the goods-on-sale management screen, typing in the search box throws away the sort order I just picked. If I tap the sort toggle to see the oldest goods first and then search, the results come back in the other order. Choosing a category in the filter popup does the same, forcing one fixed order whatever the toggle shows. Searching and filtering should keep whatever sort order is currently selected, so the list always matches the toggle. The category popup should also reliably show the categories once they have loaded.

Every refresh goes through postRefreshEvent, which sends an InSaleRefreshEvent whose single "saleTime" entry carries the flag it is given. The callers disagree. The sort toggle passes its current state. The search box's afterTextChanged always passes false. The filter popup's item click always passes true. So once the user reverses the order, the next keystroke or category choice silently sends a different order, and the list jumps back. The fix is to have every caller pass sortDescending, the field the toggle already keeps, and to correct the comments that describe the old, differing flags. I don't want a separate "last used order" value. The toggle state already is the source of truth. The categoryId and keyword are already kept between events in the same way.

While I'm here, loadCategories swaps in a brand-new ArrayList on a 200 response. goodsFilterAdapter is probably built over categoryList, so if it already exists it would keep pointing at the old, empty list. I'll clear and refill the same list instead, and call notifyDataSetChanged when the adapter is non-null. If the popup hasn't been built yet there is nothing to notify, and it will see the filled list when it is created. Non-200 codes and errors still leave the list untouched. The made-up "全部商品" entry still goes first, with only its name set.

A test should seed a shop with two goods, 龙井茶 and 普洱茶. It should open the screen and wait for both rows, then tap the sort toggle (R.id.rl) and wait until 龙井茶 is the top row. Then it should type a keyword matching both goods into et_searchFrame and let the replies land. 龙井茶 must still be on top. Scrolling the list to its top before reading the first row keeps the check independent of scroll position.